When players leave the advanced stats room, the selected competitor is not refreshed even when a departing player owned it, so the view stays stale. Separately, editing a cell whose stat id no longer exists in the current stats crashes instead of being ignored. Both should behave correctly.

In the player-removal handler, I call removePlayer for each id in plrIds and only afterwards check whether any of them held competitorId, by looking them up in roomObject.players. At that point those players are already gone, so the lookup returns null, containsKey falls back to false, and updateSelectedCompetitor runs only when competitorId is null. The fix is to work out whether the removed players affect the selection before removing them, keep that result, and use it once updatePlayers has run. Checking before removal is simpler and more honest than trying to rebuild the old membership afterward.

In the cell-edit path, stats[statIdx] is read before the statIdx >= 0 guard. When indexOfFirst returns -1, that read throws before the guard can stop it. I'll use getOrNull and test the nullable stat together with entry, which also lets stat.id be used below without further checks. Tests should cover removing the player who owns the selected competitor, removing an unrelated player, and editing a stat id that is missing from the stats.